The service connection for the file viewer reaches every piece of activity state through static helpers such as FileLookActivity.getUrl, getFileId, getDownService and setDownService. That makes simple field reads hard to follow and keeps around accessors that serve no purpose. The connection should read and write the activity's fields directly, with download behaviour staying exactly as it is today.

When onServiceConnected runs in FileLookServiceConnection, it casts the binder to DownSercive.DownloadBinder and stores the service on the activity through FileLookActivity.setDownService. It returns early if the URL is empty. Otherwise it asks the service for a FileDowningBean by file id, and if there is none it builds one and calls startDownload. Each value comes from a static accessor that takes the activity as an argument: url, fileId, fileName, fileSize, downTag and the service itself. That indirection adds nothing, so I'll use activity.downService, activity.url, activity.fileId and the other fields directly. DownloadServiceConnection and DownloadConnection are getting the same treatment alongside this.

The order stays as it is. The service is stored before the empty-URL check, so it remains available even when nothing downloads. The bean is still built with progress 0, 0 and TimeUtils.getNowMills(). For this to compile, those fields on FileLookActivity must be visible to this class, and I still need to check their modifiers. After that, the static getters and setters can probably be removed if nothing else calls them. A test should confirm that an empty URL stores the service without starting a download, and that a missing bean triggers exactly one startDownload with the activity's id, name, url, size and tag.